Across the activities, HTTP requests are built with a bare 0 or 1 for the request method, and finish callbacks test the result code against a bare 0 for success. Nobody reading AdviseActivity's feedback submission can tell what those numbers mean without opening the HTTP layer. Method and result codes should read by name everywhere, with request behaviour unchanged.

Right now AdviseActivity builds its feedback HttpRequest with 0 as the method argument, and sumbitFeedBackCallback's switch treats case 0 as success before it reads the saved JSON. The other activities follow the same pattern. AppRecommendActivity's icon download passes 1, which is probably GET, and the JSON posts pass 0, which is probably POST. The problem is readability and the risk of mixing up values. A 0 in the method slot and a 0 as a result code mean unrelated things, yet they look the same.

I'll use named constants from the http package's HttpConst: HTTP_POST, HTTP_GET and HTTP_REQUEST_SUCCESS. Those need to be compile-time static final ints, because they label switch cases. Their values must match the old literals exactly: POST 0, GET 1, success 0. Otherwise requests would silently change method, or successful responses would fall through to the error path. I'll update every caller the same way, including ones beyond these activities. A test should pin the three values and show that the feedback submission still reaches the success branch.